BleScanner starts its discovery-restart loop and scan toggling by handing objects that act as suspend function types straight to launch as the coroutine block. This is hard to read and to trace. The same behaviour should come from plain coroutine lambdas that call a clearly named method.

Right now startScanJob passes DiscoveryRestart(this) as the launch block, and scanDevice does the same with ScanToggle(state, this, count). So both classes must implement the suspend receiver function type that launch expects. The work they do hides behind an implicit invoke, which makes call sites and stack traces hard to follow. I want both to be ordinary classes with named entry points, restart() and toggle(). Then each launch site becomes a lambda that builds the object and calls that method. Inside the lambda, a bare this refers to the CoroutineScope, not the scanner, so I have to pass this@BleScanner explicitly. Otherwise the wrong receiver would go to the constructors.

The two classes have to change as well. They should drop the function-type supertype and expose restart() and toggle() as suspend functions. Any other code that invokes them as functions still needs a look. Behaviour should stay the same. scanJob still holds the restart coroutine, so stopScanJob can cancel it. The scanDevice coroutine is still launched separately on Main and is not stored in scanJob. A test should check two things: cancelling through stopScanJob ends the restart loop, and scanDevice still applies the given state and count.